The form element class and its neighbours in the DOM layer call into the document, the node base class and the control classes through short, opaque names such as $Fd, $sf, $Ef, $Lf, $Wf, $ng and $og. The same ideas also go by different names in different classes: the document change counter, the tag id, event dispatch. The code is hard to read and risky to change. I want these calls to use clear, consistent names across the form, input, select, option, textarea, map and element classes, with no change in behaviour.

Right now DFormElement keeps controls and namedElements as a cache. It rebuilds them whenever doc.$Fd no longer equals docVersion, and it checks that in item, getLength, namedItem and namedItems. It picks out controls with elem.$Wf() or a tag id of 15 read from $sf. It fires submit (type 19) and reset (type 20) DOMEvents through doc.$Ef and returns early if cancelDefault is set. When there is no target attribute (108) it falls back to doc.$Lf(). Each control gets linked to the form through a method named $ng, and form data is gathered through one named $og. Nothing here is broken. The problem is that none of these names say what they do. Other classes also spell the same ideas differently: DElement bumps doc.styleVersion, DMapElement reads doc.modCount, and some code reads nodeType or tagId where the tag id is meant.

I want one name for each idea. The document change counter becomes changeCount, the tag id becomes nameId, and event dispatch becomes doc.dispatchEvent. The link and data methods get names that match their roles. On DInputElement they become setOwnerForm and appendFormData, and appendFormData already exists under that name. On DSelectElement they become setForm and appendSelectedData, and DOptionElement's call becomes setOptionSelected. $Wf maps to DElement's isContainerTag, which tests ids 47, 82 and 71. That is the same predicate, so the selection logic in DFormElement is unchanged. I am renaming in place instead of adding wrapper methods next to the old names, because wrappers would keep both spellings alive and leave the confusion in place.

The main risk is that names which look alike are not actually the same field. I have to check in the document class that $Fd, styleVersion and modCount really are one counter before I point them all at changeCount. If they are not, the form and map caches could stop noticing class changes, or start rebuilding more often. The same goes for nodeType in DInputElement and DMapElement. Those spots test values like 32, 6 and 1 as tag ids, so nameId is probably the intended field, but I need to confirm it on DNode.

The multipart branch in submit needs care. For file fields it currently calls mp.$dj, and other fields call appendData. Before I map $dj onto appendData, I must confirm the two do the same thing. If they do not, that method needs its own descriptive name instead. mp.$hj() is passed as the post stream's type, so contentType fits it, but that also still needs a look.

Some things must change together. DTextAreaElement still exposes $ng and is still called that way from here, so that call stays as it is until the textarea's method is renamed. DInputElement's appendFormData now calls parent.appendData, so the form's own append method has to answer to that name. DTextAreaElement's dispatchChange sets evt.target and uses doc.dispatchEvent, so DOMEvent needs a target field. DInputElement also reads evt.typeId. Every caller of the old names elsewhere in the project has to move in the same step, or the build breaks.

Tests should show that behaviour is unchanged. After an element's class name is set, getLength and item on a form should reflect a rebuilt collection, and a map's areas should refresh the same way. Submit and reset should still fire events 19 and 20, and should stop when a listener cancels them. A form with no target attribute should use the document's target. A multipart POST should carry the same content type and parts as before. Reset and data collection should still skip elements whose tag id matches but whose class does not.